The Glide image load in AttendanceListAdapter, which shows a remote picture in a row's imageView, is written against opaque names like com.bumptech.glide.b_2, k_2 and y8.o_2. Nobody can tell what it does or safely change it. It should read as ordinary Glide usage with the same behaviour: same placeholder, same disk cache choice and same target view.

Today, when entity2's value is non-empty and Utils.isValidUrl accepts it, the adapter builds a request through com.bumptech.glide.b_2.e(context), passes the URL to j, sets the downloading drawable via k, applies y8.o_2.d through d, and ends with y into hold.imageView. The nested casts to k_2 make it hard to read. Other call sites in the project are being moved to the public Glide API in the same pass, and there the same shapes map to Glide.with, load, placeholder, diskCacheStrategy and into. So here k becomes placeholder with a Drawable, and y8.o_2.d becomes DiskCacheStrategy.RESOURCE, matching how MultiViewTypeAdapter's equivalent load is translated.

Only the Glide imports need adding to this file. The non-URL branch still decodes the bitmap through Utils.loadBitmap, and the empty-value check does not change. I need to make sure RESOURCE really is the constant o_2.d stood for. A check should confirm that a valid URL still shows the downloading placeholder, then the fetched image, and that a local Uri still goes through the bitmap path.